BandwidthInfo's fields and getters for the down, up and throttled bandwidths have the wrong types. down and up are DataVolume, and throttledDown and throttledUp are SimCard. Neither type describes the per-direction bandwidth object the JSON carries, so Gson probably maps these fields to the wrong shape. Callers then cannot read the maximum rate. All four should use one type that holds a direction's maximum in kbit/s, matching ProductBandwidth.

Right now BandwidthInfo declares down and up as DataVolume and throttledDown and throttledUp as SimCard. It serializes them under the keys "down", "up", "throttledDown" and "throttledUp". A data volume and a SIM card are unrelated to a bandwidth direction, so these types look like mistakes. The model has no way to expose a direction's maximum. ProductBandwidth in quadalia.myo2.app_datamodels.common is moving to a single UpDown type, which extends Model and holds a long "max" in kbit/s. It uses that type for both the normal and the throttled directions. I'll use the same UpDown in BandwidthInfo, so both bandwidth models read the same JSON shape the same way. I won't create a separate throttled type, because ProductBandwidth is dropping ThrottledUpDown in favor of one class.

The change covers the four field types, the four getters getDown, getUp, getThrottledDown and getThrottledUp, and an import of UpDown. The SerializedName keys stay the same. Any caller that uses these getters and expects DataVolume or SimCard will no longer compile, so those call sites still need a check. The formatting code that divides by 1024 and uses DECIMAL_FORMAT_TWO_DIGITS may need to feed on getMax(); I'll check how it gets its input. A test should deserialize a JSON sample with all four directions and check that each getter returns an UpDown with the right max. It should also check that a missing throttled object gives null.